The share web view screen is broken in several quiet ways. Every API call it makes (client info, share data, coupon check and claim, payment creation, the Alipay callback) sends the wrong parameters, so the server never sees the app version, device, session, city or location. Saved session values are never read back, the order id is lost on the way into and out of the screen, and the call button does not open the dialer with the number. Requests should carry the expected keys, the order id should survive, dialing should work, and the payment loading dialog should work again.

Right now every request map in this activity is filled with puts whose key is an empty string. Because they all go into one HashMap, each put overwrites the one before, so getMainData, getData, checkIsDrawCoupon, drawCoupon, the payment request and alipay_backurl each end up sending one blank-named entry holding whatever value was put last, next to the few correctly named extras like shareId, rewardIds, rewardId, amount, pType, paymentId, resultCode and returnStr. The reads from SharedPrefsUtil.getStringWithDefault also use an empty key, so sid and dv fall back to default_sid and default_dv, or pick up the "0" that WeChatPay stores under the empty key, and never reflect the stored session.

I don't know why these keys are empty, but the right names are clear from the rest of the code. WeChatPay already stores "pid" and "type" under real names, the sibling title web view builds its URL from "sid", "dv" and "ctc" preferences and av, dv and sid query params, and MainActivity and BFragment need the same set: av for AppUtils.VERSION_NAME, dv, sid, ctc from getCtc() and up from getUp(). I am fixing those files the same way, so MainActivity, BFragment and this screen send one set of names and none of them keeps its own variant. MainActivity also has a red-packet id that belongs under "id", a location result read back as "ctcName", and a storage permission request whose permission array is empty.

The order id has the same problem. The intent extra is read with an empty name, so oid is probably always null, and both places that start HadPayActivity when flag is 100 put it under an empty name too. WeChatPay resets the stored order id to "0" under an empty key as well. All of these become "oid". I still need to check that HadPayActivity and whatever launches this screen with flag 100 use "oid", or the round trip stays broken at one end.

The call helper builds its ACTION_DIAL URI from the bare number. Without the "tel:" scheme the dialer has nothing to resolve, so I am prefixing it. If number is null the URI becomes "tel:null", which opens the dialer with junk. That is no worse than today, but the JS bridge caller should probably not pass null.

The payment path now builds a LoadingDialog where it used to build a ProgressUtil, and the ProgressUtil import goes away. I am using the fully qualified name for the field and the constructor rather than adding an import. The cost is a few long lines, and it keeps the import block unchanged apart from the one removal. Before relying on it I need to confirm that LoadingDialog has a constructor taking a Context and offers the same show and dismiss calls that the rest of the activity makes on progressUtil, since those call sites stay the same.

A test should record the map passed to HttpClientManager.get and post for each of these calls. It should assert that the map holds av, dv, sid, ctc and up with the expected values and has no empty key. After a stored sid and dv are written, it should check that they are read back instead of the defaults. It should also check that the dial intent's data starts with tel:, and that an oid passed into the activity is the one handed to HadPayActivity.